The map screen drives its startup splash through a Handler field named handler4. The name says nothing about what the handler does, and the number suggests there are handlers 1 to 3 somewhere, which there are not in this role. Anyone reading the progress-tick and finish logic, or the pause and resume cleanup, has to trace usages to learn that this handler belongs only to the splash. The field should get a name that says it is the splash handler. Splash timing and behaviour must stay exactly as they are today.

In MapActivity, a single Handler field, handler4, carries every splash-related callback. The progressTick runnable clears progressTick and finishStartSplash from it and, while progress is below 100, posts itself again after 200 ms. finishStartSplash also clears both, then posts the nested delayed runnables that scroll the view back to the top and finish the fade. The readiness check posts finishStartSplash after 500 ms once passVerified, authChecked and mapReady are all true. The pause path removes both callbacks, and the resume path removes them and then posts progressTick after 200 ms to start a fresh chain. The doc comment above the field already says it "drives the splash", so its real role is clear. Only the name hides it.

The problem is naming only. handler4 reads like one of a numbered set and gives no hint that its whole job is the splash sequence. That matters here because the correctness argument in the comments depends on every post and remove for progressTick and finishStartSplash going through the same Handler instance. Handler.removeCallbacks only cancels runnables queued on that handler, so if someone later posted a splash callback on a different handler, the "only one tick chain" guarantee would quietly break. A name like splashHandler makes that ownership obvious at each call site.

I am keeping this a pure rename and not pulling the post/remove pairs into helper methods, even though the repeated pair of removeCallbacks calls invites that. A helper would change the structure of the code paths the comments describe carefully, and the aim here is readability with no behaviour change. I am also not switching to a Looper-bound Handler constructor or touching the delays. Those are separate concerns and would mix behaviour changes into what should be a no-op.

Every use has to move to the new name: both removeCallbacks pairs inside the runnables, the two nested postDelayed calls in the fade-out, the re-post of progressTick, the 500 ms post of finishStartSplash, the pause cleanup and the resume restart. Missing one would not compile, so the compiler catches any gap. The field is private, so nothing outside the class should refer to it. Still, I should search the project for any reflection or string reference to handler4 to be certain, and check the doc comment still reads correctly with the new name.

There is no behaviour to test beyond what already exists, but a regression check should confirm the splash still works. Progress should advance on 200 ms ticks. The finish should fire 500 ms after all three readiness flags are set. Pausing should cancel pending ticks and the finish, and resuming should restart exactly one tick chain with no stray finish left pending.